Autocomplete never gets a snippet source during startup. The coordinator's provider setup is a stub: the library initializer wiring is still commented out, so snippet completions stay unavailable in the terminal even though the initializer and the snippet provider are now usable. The snippet provider should be registered with the library initializer when the startup coordinator sets up the API providers. The shell, local-command and remote-command providers are not ready yet, so they stay disconnected for now, with notes saying exactly which pieces they still wait on.

Right now initApiProviders in StartupCoordinator does nothing. Every line that would fetch LibraryInitializer.getInstance() and assign the providers is commented out, and the imports for LibraryInitializer and the four completion providers are commented out too, each marked as waiting for LibraryInitializer. The initializer and SnippetCompletionProvider can now be used, so I can turn on the part of the wiring that depends only on those two and leave the rest as it is.

My plan is narrow. I restore the LibraryInitializer and SnippetCompletionProvider imports, get the initializer instance, and set its snippetProvider from SnippetCompletionProvider.getInstance(). The shell, local and remote assignments stay commented out. I could switch them all on at once, but those providers still need to be looked at before they are ready, and LocalCommandsProvider and RemoteCommandsProvider are dereferenced with !! in the commented-out lines, so enabling them early could either fail to build or throw at startup. I also update each leftover comment so it names the provider it actually waits for and not LibraryInitializer, and I change the trailing note in initApiProviders to list the three that are still missing. That keeps the next step easy to find.

The doc comment says this method runs inside the coroutine started by start, so the assignment happens there and not on the caller's thread. I should check whether snippetProvider is read from another thread and needs any visibility guarantee. A test should confirm that after start runs, LibraryInitializer.getInstance().snippetProvider is the SnippetCompletionProvider singleton, and that the other three provider fields are left untouched.